The approvals document card in mission planning no longer builds against the shared UI components. The wizard shape constants were renamed, the dropdown field's parameter for the current value changed, and core's date picker now uses a different signature. Until the card catches up, the mission-planning feature does not compile. I want the card back on the current APIs with its behaviour unchanged: filename, type, notes, expiry and remove. One addition: an approval's expiry date should be pickable only on today or later, never in the past. The card should also be usable elsewhere in the module.

The document card takes a document and an onChange callback and edits nothing itself. Each field edit emits a copy of the document. The filename and notes text fields use the lowercase wizard field shape and colors. The type picker passes `document.type` to `DropDownField` as `value`. The expiry row is a clipped, clickable box that sets `showDatePicker`. The remove button uses the lowercase button shape. The date picker call is one of the parts that break. It passes `isLandscape`, `isExpandedHeight`, `showTimePicker`, `initialSelectedDateMillis`, `showTime = false` and an `onDateTimeSelected` callback. Core's date picker no longer takes any of those.

The shared components have moved on. The shapes are now capitalized constants, `DropDownField` takes `current`, and core's `DatePicker` takes `allowFuture`, `allowPast`, `showDatePicker`, `selectedDate` and `onDateSelected`. It handles its own layout, so orientation and height are no longer passed. `PlanMissionScaffold` and `ConfirmationDialog` also have new parameter names, which affects the participants and equipment screens, while the details and overview screens use the changed date picker and shapes. Those screens have to change together with this card or the module still won't build.

I could add lowercase aliases next to the new shape constants, or keep an old-signature overload of `DatePicker` in core. Either would hide the drift, and the module would be left mixing two naming schemes. Updating the call sites means one vocabulary and no shims that someone has to remember to remove later. So I rename the imports and usages and map the date picker arguments directly. `selectedDate` gets the same `expiryMillis` value, which still falls back to the current time when `expiresAt` does not parse. `onDateSelected` still writes `formatExpiryWire(millis)` into a copy of the document and still resets `showTimePicker`.

For the expiry I pass `allowFuture = true` and `allowPast = false`, because a document's expiry only makes sense going forward. This differs from the details screen, which passes true for both, since a mission may be scheduled on any day. There is an edge case here. A document may already carry an expiry in the past, and `selectedDate` would then sit outside the allowed range. I need to check what core's picker does in that case: clamp, show the date, or reject it. `isLandscape` and `isExpandedHeight` no longer reach the picker. I need to check whether anything else in the class still uses them before deciding whether to drop them from the constructor.

I am also changing the class from private to internal. Another file in the module probably needs to build it directly, and internal keeps it within the module while allowing that.

A test should pin down a few things. Choosing a date emits a document whose `expiresAt` equals `formatExpiryWire` of the chosen millis, with the other fields untouched. Choosing a type from the dropdown emits `document.copy(type = ...)`. The expiry picker does not allow dates before today. A missing or unparseable expiry opens at the current time. Compiling the whole module is itself the main check that every renamed shape and parameter has been caught.